When an ad break starts while the queue's repeat mode is set to "all", the ads inherit that repeat mode. They should play once through and then hand back to the queue, and the queue should still have "all" afterwards. Today the ads can loop.

In loadAdBreak the controller saves what the queue needs to resume: the current index in pendingIndex and the context title in pendingContext. It then swaps the tracks for config.adTracks. Repeat mode is not saved or reset, so the ad playlist runs under whatever mode the listener chose. With "all", the last ad probably wraps back to the first one and the break never ends. Forcing REPEAT_MODE_OFF for the ads alone would fix the looping, but it would throw away the user's setting. So I save prev.repeatMode into a new pendingRepeatMode field, set OFF for the break, and apply the saved value on controller2 when the pending queue is restored, before prepare.

In the existing ad test I set REPEAT_MODE_ALL after PlaybackAction starts. The test should confirm that the ads still finish, that t-nava-4 resumes with the "Test" context title, and that the controller reports REPEAT_MODE_ALL again afterwards.